The 3D view has no way to open the selected furniture's web page, even though the catalogue offers one. In AR mode, once the camera has tracked the floor badly, the user also has no way to recover: they cannot get the product placed again. Both actions should be available as buttons on the visualization screen. The web button shows when web links in 3D are enabled. The reset button shows when reset is enabled and the view is in AR.

The button dispatch in VisualizationMainFragmentView maps each ButtonsManager.Buttons value to an action. Today it handles CATALOG, SWITCH_AR and SWITCH_360, among others. I am adding WEB and RESET_AR to the enum and giving the buttons manager specs for them, so the dispatch needs matching branches. For WEB I reuse the catalogue's own behaviour instead of opening a URL here. I take the target configuration and, if one is present, call openWebPage on the CatalogController registered under CATALOG_IN_VISUALIZATION. Keeping it behind orNull()?.let means tapping with nothing configured does nothing, and nothing crashes.

For RESET_AR, the configurator controller already fans events out through its listeners. I broadcast resetTracking to every ConfiguratorARListener, which keeps the UI from needing to know about the AR engine. The cast to ConfiguratorControllerImpl follows the pattern the switch branches already use. The spec only shows the reset button in AR, and I should still check how resetTracking behaves if it is called outside AR. ArUnavailableTest should check that the reset button, found by its help_3d_center_product_title content description, appears in AR and can be clicked even when the camera cannot launch.